On the charge station detail screen, opening the charge list popup fades the background down, and dismissing it fades it back up. If the user dismisses the popup while the fade-down is still running, or reopens it during the fade-up, both animations run at once against the same alpha value. The screen can flicker, end up stuck partly dimmed, or stay fully bright behind an open popup. Each fade should be able to cut short the one before it, so the final dim level always matches whether the popup is open.

Today showChargeList starts a background thread that loops while dialogAlpha is above 0.5. Each step sleeps 6 ms, lowers dialogAlpha by 0.01, and posts the new value to alphaHandler with what = 1. The onDismiss listener starts a matching thread that loops while dialogAlpha is below 1 and raises it by the same step. Neither thread knows about the other. They read and write the same non-volatile float with no synchronisation. If dismiss happens during the fade-out, one thread keeps lowering the value while the other raises it, so both can run for a long time. The messages they post arrive interleaved, and the window alpha jumps around. Because the read-modify-write is not atomic, updates can also be lost.

I want two things: each thread gives up as soon as the opposite fade starts, and every step on dialogAlpha is atomic. I'll add a volatile flag that says which direction is wanted. showChargeList sets it true, onDismiss sets it false. Each loop then checks both the flag and its bound inside a synchronized block on a dedicated lock object. The same block does the change and posts the message, so the check, the change and the message always agree. The lock is only held for one step, so the sleep stays outside it. I am not rewriting this with a ValueAnimator or by interrupting the old thread. A flag fits the existing structure with the least disruption.

Edge cases: a quick open-close-open can leave two fade-out threads running until the alpha reaches 0.5, because the first one sees the flag set true again. A stale thread that sees the wrong flag exits on its next check. The bounds stay at 0.5 and 1, and the 0.01 float steps may overshoot slightly, just as they do now. A test should dismiss partway through the fade-out and check that the alpha ends at 1. It should also reopen partway through the fade-in and check that the alpha ends at or near 0.5, with no posted values going the wrong way after the switch.